The sExecutionAnalyzer result handling sets raw status numbers (1, 2, 3) on Result objects. Nobody can tell from the code which number means success, operation failure or verification failure, and a typo would go unnoticed. Make these status assignments state their meaning, in line with the verification tasks and analyzers that use the same codes.

In sExecutionAnalyzer, several places call result.setStatus with bare integers. The exectask fetch-failure path and the size-parsing catch set 2. The status helper sets 1 or 3 depending on whether the check passed, and the runfixup path sets 1. Result already defines named codes: OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. TaskFreeSpace, for one, already compares against Result.OPERATION_SUCCESSFUL. So I map 1 to OPERATION_SUCCESSFUL, 2 to OPERATION_FAILED and 3 to VERIFICATION_FAILED. I'm not adding a new enum or wrapper, because the existing constants are what callers compare against and an int-typed API keeps every call site compatible.

The same cleanup is needed elsewhere: GlobalExecution, TaskIPPacketSizeCheck, TaskUserEquivalence, TaskKernelParam, TCPMatrix, TaskFreeSpace and TaskPackage. Some of those files need an import of Result. Behaviour must not change. The constants probably equal those integers, but I should confirm that in Result before relying on it. A test should check that each analyzer path still ends in the same numeric status: a fetch failure, a size parse failure, a pass, a verification miss and runfixup.